The back-callback helper in IntentUtils takes its callback as the unclear type `a0_2` from an `androidx.appcompat.app` package. That does not match what `OnBackInvokedDispatcher` expects. Callers should be able to pass a standard platform back callback, and the code should build against the real API.

Right now `registerOnBackInvokedCallback` takes an `OnBackInvokedDispatcher` and a callback typed as `a0_2`, imported from `androidx.appcompat.app`. It forwards that callback to `dispatcher.registerOnBackInvokedCallback` with priority 1000000. The platform method wants an `android.window.OnBackInvokedCallback`, and the file already imports that type. The odd name is probably unresolved, so this helper is the weak point. I'll change the parameter to `OnBackInvokedCallback` and drop the `a0_2` import. I won't add a cast or a wrapper, because the dispatcher takes the platform interface directly. The priority value and its comment stay as they are.

Call sites that passed an `a0_2` instance still need a look. They must now pass something that implements `OnBackInvokedCallback`, and they should only reach this path on API levels that have the dispatcher. A test should check that the callback is registered exactly once, at priority 1000000, on the dispatcher that was passed in.